The transfer delivery screen still points at an old preferences class and an old amount-to-words method name. The rest of the module now uses one shared preferences helper and a renamed words converter, so this activity no longer lines up with them. Bring it in line so it builds and keeps showing the stored account number and the amount in words as before.

Today TransferDeliveringActivity imports PrefsManager from prefs.store.core and reads "AccountNumber" through PrefsManager.getInstance(getApplicationContext()).getString. It appends that to the exchange account name in the AccountName view. It also fills amountInWord with AmountWords.convert on the exchange amount parsed as a Double, followed by the currency name. The fragments in this flow now read SourceName, AccountName, UserName, BranchName and DeviceID through PrefsHelper from storage.prefs.helper. So this activity is the odd one out. I'll move it to PrefsHelper with the same getInstance/getString shape and the same key. The words call becomes AmountWords.toWords, which I expect takes the same Double and returns the same text. I still need to confirm that signature in AmountWords. I could keep a second preferences class alive beside the new one, but then the keys would have two readers, so I'd rather not.

Nothing else in the activity changes. The append-once behaviour of targetName stays as it is, and so do the Arabic labels. Other users of the old class or of convert probably need the same update, and I'll search for them. A useful test opens the activity with a stored "AccountNumber" and checks that the account line and the amount-in-words text match what the screen produced before.